The integration test asserting that every nearby section ends up in the answer context, including an unrelated RDS memory section, should go away. It pins a retrieval behaviour we no longer want to guarantee and makes the suite fail or wobble for the wrong reasons.

Right now `todasLasSeccionesCercanasEntranEnElContexto` inserts an extra row into `t_seccion_documento` about RDS memory consumption and calls `/dalvenix/generaEmb` to regenerate embeddings. It then asks about EC2 CPU consumption and requires the answer to contain both the CPU section and the RDS memory section. That last check ties the suite to a specific assumption: that every semantically close section gets packed into the context, even one unrelated to the question. If retrieval is narrowed or reranked, or the answer just stops echoing irrelevant text, this test breaks without any real regression.

I considered rewriting it to assert the opposite, but that would pin an equally fragile detail of embedding similarity. Deleting it outright is cleaner. The remaining tests, such as `empresaSinCredencialesRecibeLaRespuestaSinGrafico`, stay as they are. I should probably check whether other tests rely on the extra section row or on the `c4-` conversation id before assuming nothing else needs cleanup.